The QoS settings flag that stops tests is named as if it meant "a test is running", but it means the opposite. It is false by default. Calling stopThroughputAndServerResponseTests sets it to true, and every start method then refuses to start while it is true. Because of this, every check in the SDK, the engine and the runner reads backwards, which is easy to misread next to isTestCurrentlyRunning. I want the flag to be named after what it really means, so the code says what it does. The public stop and start methods and all current behaviour must stay exactly the same.

Right now QosSettings holds a static activeTestRunning that starts out false. stopThroughputAndServerResponseTests sets it to true and startThroughputAndServerResponseTests sets it back to false. Each start method in TTQoSSDK only delegates to QosTestStarter when !isActiveTestRunning(). In the engine, the retry loop keeps sleeping while !isActiveTestRunning(), and the runner treats a true value as a kill signal that returns null ahead of the timeout error codes. So the flag really means "tests have been stopped", but its name says "a test is active". The comments carry the meaning that the name should carry. Right beside it, isTestCurrentlyRunning reads the separate blocking flag, and this makes the mix-up worse.

The cause is only the naming, not the logic. So I will rename the field to testsStopped and the accessors to areTestsStopped and setTestsStopped, and keep every value and condition as it is. The code also offers another route: keep a "running"-style name and flip the meaning, so that true means allowed. But that means negating every check, changing the default and swapping what stop and start write. It is a lot of chances to get one inversion wrong in code whose behaviour is fine today. A plain rename keeps false as the default and true as stopped, so the risk stays with the names.

One spot needs care. In the engine, the flag's value goes straight in as the first argument of createDefaultResult. The value it passes does not change, but I should probably look at what that parameter is called and documented as, so it does not still suggest "running". In the runner, the stop check is tested before the timeout check in both places, and that order has to stay. The runner's comments that name isActiveTestRunning() need the new name.

Both accessors are protected, so only callers inside the package or in subclasses can use them. Those are TTQoSSDK, QosTestEngine and QosTestRunner, and all of them must switch to the new names in the same change or the build breaks. I should still search the package for any other caller. The TTQoSSDK comments that talk about the "active-test flag" become "stop flag". The comment on isTestCurrentlyRunning should still say it reads blocking and not the stop flag. The public stopThroughputAndServerResponseTests and startThroughputAndServerResponseTests keep their names, so users see no change.

Tests should fix the behaviour that the rename must keep. By default the flag is false and the start methods go on to QosTestStarter. After the stop call, the start methods do not start a test, and their comments say they return false. After the start call, they run again. Calling stop while a test is running should end the engine's wait loop and make the runner return null even when the deadline has also passed. isTestCurrentlyRunning should not be affected by stop or start.